The update-recommend handling in the crash recovery screen sets visibility with the bare literal 0 and relies on a comment to say that this means visible. Readers have to know Android's constant values. Use the named visibility constant so the intent reads directly, with no change in behaviour.

In UpdateRecommendHandler, when status is 210, the code stores the update info and marks a pending home navigation. It then makes the updateLayout view and the vivo_crash_update_recommend TextView visible by calling setVisibility(0). A comment explains that 0 is View.VISIBLE, but the comment only covers the first call, so the second bare 0 is unexplained. The fix is to import android.view.View and pass View.VISIBLE in both places, which makes the comment unnecessary.

View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour is identical. Nothing else in this handler has to change. Other files probably have similar magic visibility values and are worth checking. A test, if any, should confirm that after status 210 both views report VISIBLE and the recommend text is wrapped in parentheses.